In the Robolectric test base class, each test starts activities but never takes them down when the test ends. Their timers and other lifecycle-bound work keep running after the test's process has supposedly ended, so they can leak into later tests. When a test finishes, every activity it started should be paused, stopped and destroyed, the same way a real process would end along with its activities.

Right now `start(Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity`. The controller is thrown away. `processEnds()`, the `@After` hook, just calls `endProcess()`. Nothing ever drives those activities through pause, stop and destroy. Anything they start in `onResume`/`onStart` and tear down in `onPause`/`onDestroy`, such as timers, stays alive past the test. Keeping only the `activity` field would not be enough, because a test can start several activities and I need the controllers to move the lifecycle. So I'll hold every controller in a per-test list. In `processEnds` I'll call `pause().stop().destroy()` on each one before `endProcess()`, then clear the list.

The edge case is an activity that the app has already finished or destroyed itself. Driving that one through the lifecycle again probably throws. I'll catch `RuntimeException` for each controller, so one such activity doesn't stop the others from being torn down or keep `endProcess()` from running. Among the other changes in this batch, the generated floater-card binding now only sets its own primary-button listener if none is set yet, so the ride screen's bottom bar keeps its own. A test should confirm that an activity with a running timer stops ticking after the test ends, and that a test whose activity has already finished still tears down cleanly.